Today the sensors screen's car-state model holds only door, window, lock and a few heating and cooling flags. The screen cannot show battery level, charging, fuel, gearbox, security mode, frunk, location, last online time, range, odometer, temperatures, climate and seat settings, tire temperature and pressure, or the on-board network battery. The car-state model needs to carry all of these so the screen can show the car's full telemetry. Any value the car doesn't report should stay empty.

The Sensors data class now holds door and window booleans (doorFl and so on) and four non-null heating and cooling states, ending with interiorCoolingState. It is the camelCase shape the sensors screen reads, unlike data.cars.Sensors. Nothing in it carries battery, fuel, gearbox, position, tire data or seat settings. So a screen that wants to show them has no field to read from.

I'll add the missing readings as constructor properties. Each one is nullable, because a given car may not report every sensor, and null should mean "not reported", not zero or false. Numeric readings such as battery, fuel, powerReserve, odometer, the temperatures and the tire temperatures and pressures are Float?. Heater settings and per-seat heater and ventilation levels are Int?. lastOnline is Long?. Two readings have structure of their own, so I'll nest two small data classes inside Sensors rather than flattening them. Geo wraps a nullable Coordinates, which I'll reuse from the rent package instead of defining a second lat/lng type, and that needs a new import. BoardNetworkBattery holds a state string and a voltage. The name batterTemp reads oddly, but I'll keep it as the field name.

The new properties have no defaults, so every place that constructs Sensors, probably a mapper from data.cars.Sensors and any test fixtures, has to pass them. Those call sites still need a look. A test should check that a payload missing these fields maps to nulls, and that the coordinates end up inside geo.